SegmentAnalyticsBridge should plug straight into Glide as a transcoder that turns an animated GIF into raw bytes. Today it implements a home-grown buffer-decoding contract: it accepts any resource, force-casts its contents, and returns an untyped result. A wrong input only fails at runtime, and Glide cannot register the class. It should take a GIF resource and return a typed byte-array resource.

Right now the class implements BufferDecoder through decodeBuffer. That method takes a Resource<BufferHolder> and a nullable Options, casts resource.get() to BufferHolder, copies its byteBuffer with BufferConverter.toByteArray, and returns the result as Resource<*>. The cast is the weak spot, because anything else fails with a ClassCastException. The untyped return also means callers must cast again. The real input is a GIF, so I'll implement Glide's ResourceTranscoder<GifDrawable, ByteArray> instead. transcode then receives a Resource<GifDrawable> with non-null Options and returns Resource<ByteArray>. I read GifDrawable's buffer and copy it with ByteBufferUtil.toBytes, which removes the cast entirely. I'm keeping the existing ByteArrayResource wrapper rather than writing a new one. That wrapper has to implement Glide's engine Resource so the return type lines up. Its contract forbids a null array, which toBytes shouldn't produce.

A few other pieces have to follow. EventLogger needs to exist as a real interface with logEvent(name, bundle). CommonActivity has to map segments with the Segment::slug property reference instead of getSlug. ConfigManager imports the bridge, so its usage still needs a look. I'm also narrowing toSegment to internal, so any subclass outside the module that overrides it needs checking. A test should transcode a GifDrawable-backed resource and assert that the resulting bytes match the GIF's buffer contents.